Activities extending BaseActivity only get `binding` typed as the plain ViewSource. Screens that need their concrete binding have to cast it, and MainActivity still declares createBinding as returning ViewBinding, which doesn't match the base. Make each screen's binding type explicit so it can be used without casts.

BaseActivity holds `lateinit var binding: ViewSource` and declares `abstract fun createBinding(): ViewSource`. MainActivity overrides it with a ViewBinding return type and imports androidx.viewbinding, which doesn't line up with that signature. Its getRootLayout also has to cast `binding as CardFrameBinding`. I'm making BaseActivity generic over `B : ViewSource` so that both the field and createBinding carry the subclass's type. Sprinkling more casts would leave every screen doing the same work and would stay fragile.

Every subclass then has to name a type argument. MainActivity takes ViewSource for now and returns ViewSource from createBinding, so its existing cast stays. The other screens either follow the same pattern or name a concrete binding, as KeyboardEditorBaseActivity does. Any override still named differently, like KeyboardDetailPackActivity's inflateBinding, needs fixing too. The test that matters is that every activity compiles and inflates its layout the same way as before.